On the cooperative races screen, the 我的竞赛 and 往期竞赛 tabs list races, but tapping a row does nothing. A user who has finished a race cannot get to their rewards from 我的竞赛, and a past race in 往期竞赛 cannot be opened to see who won it. Those screens exist, but the app gives no normal way to reach them. Tapping a 我的竞赛 row should open my race rewards. Tapping a 往期竞赛 row should open the winners screen for that race, showing its name and date. Separately, the side menu's 协作比赛 row should actually open the races screen.

Today the fragment wires both history lists, m_MyHistory_List and m_History_List, only for loading. Each gets a load listener, plus the push-load setup. Neither gets an item click listener, so a tap on a row is simply dropped. The one path into a race's detail is the match adapter callback. When it reports MatchListener_Status.ITEM, it copies the race's expect ID, template name, start date formatted as yyyy-MM-dd, and status into m_DataManager. It then switches to COOPERATIVE_ACTIVITY_INFO_FRAGMENT. That covers the online race cards, not the history tabs.

The winners screen needs the same shared state as the activity-info screen: the selected race's ID, and the name and date it shows. So I want that data-filling step usable from more than one place. I'll pull it out of the ITEM branch into a private helper that takes the race data and the fragment tag to open. The ITEM branch then calls it with COOPERATIVE_ACTIVITY_INFO_FRAGMENT, and behaves as before. The history tap calls it with COOPERATIVE_WINNERS_FRAGMENT. Keeping the null checks inside the helper means a null item, or one without an expect ID, quietly does nothing instead of opening an empty screen. That matches the existing behaviour.

For the click handling I'll make the fragment itself implement AdapterView.OnItemClickListener and register it on both lists. This is the same pattern the class already uses for View.OnClickListener and the other callbacks. Inside onItemClick I tell the lists apart by comparing parent with m_MyHistory_List. A 我的竞赛 row goes straight to COOPERATIVE_MY_REWARD_FRAGMENT without touching m_DataManager. That screen probably loads the current user's rewards on its own, though I should confirm it doesn't read the selected race ID. Any other parent is treated as the 往期竞赛 list. Two anonymous listeners would also work, but one method keeps the mapping from tab to target in one place.

The riskiest part is the cast of parent.getItemAtPosition(position) to CooperativeRaceInfoData. These lists support pull-refresh and load-more, so they may add header or footer views. If they do, a tap on the load-more footer could hand back something that isn't a race, or shift positions. I need to check how the list class handles headers and footers before trusting the cast. If the footer can be clicked, I should guard with an instanceof check rather than let it throw.

Outside this fragment, the side menu's 协作比赛 case currently only sets its checked state. It needs to call ChangeFragment with COOPERATIVE_MAIN_FRAGMENT, or users can't reach this screen from the menu at all. The race tests also change. They currently jump to the reward and winners fragments by force through the harness. Instead they should drive the real path: open the menu or races screen, switch the ViewPager to tab 1 or 2, and perform an item click on row 0. The fixture has to produce a finished race that shows up in both history tabs, so it advances the clock a little further and calls getOnlineRace. Each test's cleanup must rewind by the matching number of days.

The tests should check several things. A 往期竞赛 tap lands on COOPERATIVE_WINNERS_FRAGMENT, shows the race name, and shows a date matching the yyyy-MM-dd pattern. That proves the helper filled m_DataManager before switching. A 我的竞赛 tap lands on COOPERATIVE_MY_REWARD_FRAGMENT with its one reward row. The menu path should land on COOPERATIVE_MAIN_FRAGMENT before the tab is tapped.